Several test classes each build their own fake camera app so that MediaStore.ACTION_IMAGE_CAPTURE resolves. Each copy is hand-written, and the copies have drifted: they use different package names, and one leaves out the application info. The tests should share one consistent way of saying that the device has a camera, so the setup stays uniform and easy to maintain.

In MyVehiclesScreenTest, addPhoto builds a ResolveInfo by hand when camera is true. It sets the ActivityInfo, the ApplicationInfo, the package "camera.app" and the activity name "camera.app.Capture". It then registers this with shadowOf(form.getPackageManager()) for ACTION_IMAGE_CAPTURE. Start and EditProfileScreenTest each do the same with other names, and the EditProfileScreenTest copy never sets applicationInfo. Resolution is probably the only thing that matters here, so the exact names don't. The repetition is the actual problem.

I'll give AppDriver one helper, installCamera. It registers "device.camera" against the application's package manager through RuntimeEnvironment.getApplication(). Here it replaces the inline block, and the ActivityInfo, ApplicationInfo and ResolveInfo imports go away. I keep the call inside the same if (camera) branch, so the gallery path still resolves no camera. One thing still needs a look: that the activity's package manager and the application's are the same shadow under Robolectric, so the registration still reaches the form. The existing camera-path assertions should keep passing unchanged, including the check that the capture intent is answered.